The channel list fails in two ways. With nothing cached under "category_man" or "category_woman", the category chips should show empty instead of breaking. When a load-more request fails, the next load-more should ask for that same page again rather than skip it.

In initCategoryChips, categories starts as an empty list and is then overwritten by whatever the cached JSON parses to. An exception leaves the empty list in place. An empty cache string does not throw, though: the parse probably just returns null. The default-category branch already checks for null, but the code after it probably assumes a list and fails. A second try/catch would not cover this, since nothing throws. So right after parsing I replace null with a new empty list and correct the doc comment to cover the empty-cache case. The test stores "" under "category_man", opens channel list sex 1 with no categoryId, and expects categoryChipGroup0 to have no children.

On the load side, page has probably already been advanced when load-more fires. If the response fails, that page is lost. In the non-success, non-refresh path I step page back by one so the next load-more requests it again. A refresh sets page itself, so it needs no adjustment. I still need to confirm where page is incremented, and a test should check that a failed load-more is followed by a request for the same page.